Clean up the photo list adapter without changing how it behaves. The thumbnail-scaling code spells out the fully qualified Matrix class inline, and the click handler reads a view id it never uses. This adds noise and probably lint warnings. The cleanup should be behaviour-neutral.

In the adapter's thumbnail branch, when `thumb` is non-null, the code builds an `android.graphics.Matrix` by its fully qualified name. It then scales the thumbnail to fit a box one fifth of the list width wide and 4/3 of that high. Elsewhere in the otherwise empty `onClick`, `int id = v.getId()` is assigned and never read. Neither causes wrong behaviour. They are just clutter and an unused-variable warning. I'll refer to `Matrix` by its simple name and drop the dead local. That needs an import of `android.graphics.Matrix` at the top of the file, so I need to check that no other `Matrix` import, such as `android.opengl.Matrix`, is already there and would clash.

I'm keeping `onClick` itself, now empty. The class still declares that it implements `View.OnClickListener`, so the method has to stay until the listener wiring is revisited. The scaling math and the aspect-ratio behaviour stay untouched. A test only needs to confirm that the adapter still compiles and renders thumbnails at the same scaled size.